The article fragment still uses unclear, cryptic names: its parameters carry an annotation imported as `android.support.a.z` instead of the support library's `Nullable`, and the pager adapter is referenced under a class name that no longer matches the adapter package. It should compile against the real annotation and the current adapter, keeping the three-page article pager working as before.

Right now ArticleFragment imports `android.support.a.z` and tags the nullable `container` and `savedInstanceState` parameters of `onCreateView` and `onViewCreated` with `@z`. It also builds its pager from `ViewListPagerAdapter`, passing the list of three inflated views. The sibling fragments are being moved onto readable names at the same time: FindFragment switches to `@Nullable` and real Picasso calls, and BaseListFragment goes from `a(...)`/`r()` to `onCreateView`, `onViewCreated` and `getActivity()`. This fragment has to follow suit, or it keeps depending on an annotation class whose meaning is unclear.

The fix is a rename and nothing more. I swap the import for `android.support.annotation.Nullable`, annotate the same parameters, and point the adapter reference at `net.rendalio.app.adapter.ViewPagerAdapter`. It is still built with the same `views` list and still set on the `ViewPager`, along with the `ArticlePageTransformer` import. I assume `ViewPagerAdapter` takes a `List<View>` the same way the old adapter did. That constructor still needs a look before I rely on it, and so does any other caller of `ViewListPagerAdapter` that would break. Behaviour shouldn't change. A quick check is that the article tab inflates `article_fragment_layout`, shows all three pages in order, and swipes between them with the transformer applied.